The stub WFS service that stands in for a server we cannot support has fallen behind the rest of the WFS code. The shared WFS parser and the real WFS implementations now use one naming scheme for coordinate-system resolution, request creation, transactions and capability parsing, and the service-variant type has moved. The stub still overrides the old names and takes the old variant type, so it no longer fits its parent or the factory that builds it. It should match them again, refuse operations with the error it was created with, and be set up without contacting the server, as the unavailable WMTS stub is.

UnsupportedWfsService extends WfsCapabilitiesParser and overrides its hooks. Some overrides throw the error from createNotSupported(). Others return null, a fixed XY axis order, or whatever the create* helper each one calls gives for the capability parts. Its constructor takes a NegotiatedService typed on BaseVariantA. WfsServiceFactory2 now passes a NegotiatedService<ServiceVariants.ServiceVariantBase.Variant> into that constructor, so the two no longer agree.

The cause is a rename across the WFS hierarchy. WfsService and WfsServer now override resolveCoordRefSystem, createGetFeatureRequest with three and four arguments, createDescribeFeatureTypeRequest, createTransaction, and parseServiceInfo, parseOperations, parseFeatureTypes, parseFeatureOperations and parseFilterCapabilities. The stub still carries names such as getCoordRefSystem, queryBySpatialRelation, queryBySpatialRelationWithProgress, createFeatureSource, createEditingSession and the to*List methods. With @Override on each, these will fail to compile against the renamed parent. I rename each override to the parent's name for the same slot and leave the bodies alone. The stub's behaviour stays as it is: the three-argument createGetFeatureRequest still throws, the four-argument one still returns null as its javadoc says, createTransaction still returns null, and resolveCoordRefSystem still returns XY. I change the constructor's parameter to ServiceVariants.ServiceVariantBase.Variant and swap the BaseVariantA import for ServiceVariants. The slot mapping needs care. The four-argument request method and the three-argument one now share a name and differ only by arity. parseOperations and parseFeatureOperations are easy to mix up, so I check each against the parent's signature and return type.

I considered keeping the old names and adding the new ones beside them as forwarding methods. That only leaves dead overrides, which fail once the parent drops the old names. A plain rename matches what the other subclasses do.

The refusal exception needs to live in the stub. I add a private createNotSupported() that returns getInitError(), the error passed to setError in the constructor. If that is null, for example when a caller passes none, it returns UncheckedException.ni("The WFS service is not supported"), so callers never get a null to throw. I still need to confirm that getInitError is what the parent offers for reading back the stored error. I also need to check whether an inherited createNotSupported exists that this private one would hide.

The WMTS counterpart, UnavailableWmtsService, now offers a static createTask() returning a PreNegotiatedTask as a Negotiator, so its connection is set up without asking the server. The WFS stub needs the same thing, because it has no server to negotiate with. I add the matching static method and the two negotiation imports. I still need to look at where negotiation tasks are chosen per service type, to see whether that code already expects this method on the WFS stub or needs wiring. The doc comment matches the WMTS one on purpose.

Tests should pin down a few things. Building the stub through WfsServiceFactory2.createUnsupported must register that same instance on the negotiation. The three-argument createGetFeatureRequest and createDescribeFeatureTypeRequest must throw the exact error passed in. With a null error they must throw the "not supported" fallback. The four-argument createGetFeatureRequest and createTransaction must return null. resolveCoordRefSystem must return XY for any reference. createTask() must return a PreNegotiatedTask. A compile-level check that every @Override still binds is the main guard against drift from the parent.